The after-sale "支付快递运费" reminder dialog task no longer builds against the shared confirm-dialog and logistics payment navigation helpers, which have changed shape. It needs to compile again while keeping its behavior, so users with unpaid return shipping are still sent to the correct payment screen.

Right now the task builds its dialog with `XConfirmDialog.create` and passes the button caption as `positiveLabel`. On the positive click, when the order list has exactly one entry, it calls `gotoLogisticsSingleOrderPayActivity(it, orderId, 1)`. Otherwise it calls `gotoLogisticsMultipleOrdersPayActivity(it, 1)`, passing the dialog's activity as the first argument. The dialog now takes `positiveText` for that caption, and the two navigation helpers apparently take the activity as their receiver. So the caption argument has to be renamed, and each helper has to be called on the activity (`it.goto…`) while keeping the remaining arguments and the trailing `1`. The sibling pending-pay dialog task needs the same receiver-style calls.

The behavior has to stay the same. The caption, title and content text are unchanged. When `dialog.activity` is null, the click still does nothing. The single-order branch still takes its id from `data.orderList?.firstOrNull()`, and I am not reworking that here. A test should check that the positive button reads "立即支付". It should also check that one order opens the single-order pay screen with that id and flag 1, that several orders open the multi-order screen with flag 1, and that a detached dialog opens nothing.